With the circle tool, a selected circle can only be resized from its top-left or bottom-right corner. Grabbing the top-right or bottom-left corner does nothing, even though the resize logic already seems to handle those corners. Users expect every corner of the bounding box to work as a handle. This change should fix that and add a test for it.

In CircleTouchHelper.hitTest, when the nearest corner is the top-right or the bottom-left and it is within handleDistance, the method returns 0, the same as a miss. Its own comment admits that the 2 and 4 branches in moveCircle are never reached this way. So a drag starting at those corners neither resizes the circle nor falls through to the edge check that returns -1 for a whole-circle move. I will return 2 for top-right and 4 for bottom-left and update the return-code doc and the comment. That routes those drags into the existing moveCircle branches, which seems better than special-casing the corners anywhere else. A separate comment warns that corners are read from x1/y1 and x2/y2, so top-left and bottom-right match the screen only when the circle was drawn that way. The 2 and 4 branches probably share that caveat and still need a look.

The test in DrawingToolsTest draws a circle from (40,40) to (120,120) and taps the top edge at (80,40) to select it. It then drags from (120,40) to (160,20). It should check that endX becomes 160 and startY becomes 20, while startX stays at 40 and endY at 120, so only the grabbed corner moves.